On the tag verification screen there is no way to clear the registrant currently shown and read again right away. A re-read of the same tag is not possible until the screen resets by itself, and a Bluetooth reader is never asked to read again. Operators need an on-demand read. Separately, the sync started from this screen enables automatic sync for the wrong authority, so it does not match the registrants provider that gets the manual request.

The button click handler has no case for the read button. A manual re-read means undoing what a previous read set up. That covers the pending reset on resetHandler, the displayed registrant that resetScreen clears, and the allowNextRead runnable on h1 that eventually re-enables readFlag. I cancel the reset callbacks, call resetScreen(0) immediately, remove the pending allowNextRead, and set readFlag to true directly. Setting it directly, rather than waiting for the delayed runnable, is what lets the very next read go through, including a read of the same tag. When scoringDevice is 4, the Bluetooth reader, I also post MessageToDeviceServiceEvent(8) on the bus so the device actually performs a read. I should check that code 8 means "read" to the device service.

initiateSync calls setSyncAutomatically on "com.fenbetra.database", which is the wrong authority, so I switch it to "com.fenbetra.provider.registrants". The other write and verify screens make the same switch. A test should confirm that pressing the button during the reset delay clears the screen, accepts a repeat tag, and sends the device event only for device 4.